The material drawer base activity does not build its own screen. Its onCreate only registers for events, so the layout, toolbar, drawer list and avatar header are never wired up, and anything that depends on them quietly does nothing. The activity should set up its whole screen itself. Tapping a drawer entry should either start what the entry starts or show that entry's screen. The main activity should open at the drawer item named in the "current_item" intent extra, which the new deep links use. The header should ask logged-out users to log in and should show premium status.

Right now onCreate calls super.onCreate and registers with EventBus, and nothing more. The rest of the class already uses drawerLayout, toolbar, drawerList, drawerAdapter, the toggle and the toolbar margin. The comment in updateToolbarLayout says those views are assigned outside this class, and that updates are skipped until they are. Nothing in this activity actually assigns them. So the drawer has no adapter, no click handling and no toggle. The main activity also never looks at the intent, which means a link like main/{item} from the heart-rate deep-link activity cannot land on a particular item.

I'm moving the setup into onCreate. It sets the content view, looks up each view by its AppResources id, and makes the toolbar the support action bar with the home-as-up indicator. It then builds the DrawerAdapter from the configured drawer items. I'm keeping the toggle as its own drawer listener and adding the activity as a second listener through addDrawerListener. The other route the code suggests is to have this activity's drawer callbacks forward to the toggle. That would tie the hamburger animation to whatever each callback happens to do, and the single-listener setter would drop one of the two listeners. Since the activity becomes a DrawerListener, it also has to implement onDrawerSlide and onDrawerStateChanged. I'm leaving both empty, next to the existing onDrawerClosed.

Clicks on the list follow the same rule that selectDrawerItem already applies. If the entry starts something itself, the click is finished. Otherwise the entry's id is selected. The DrawerItem method that does this is called launch now, not handleClick. I'll switch the existing call inside selectDrawerItem as well, and I still need to check that DrawerItem and every other caller were updated to match. replaceFragments is true only when this class is the configured main activity class. Other drawer activities pass the chosen item on to the main one. toolbarTopMargin comes from the system status_bar_height dimension, and it falls back to 0 when that identifier can't be resolved.

For the first screen I select an item only when savedInstanceState is null and replaceFragments is true. On a restore, the fragment that was showing should come back as it was, and a second select would replace it. The extra defaults to -1. I'm relying on selectDrawerItem to treat an unknown id as the first item, and that is worth confirming. The deep-link activity starts the main activity with CLEAR_TOP and SINGLE_TOP. If the main activity is already on top, the new intent probably goes to onNewIntent and not to onCreate, so I need to check whether that path picks up "current_item" too.

The avatar header registers its click listener in onCreate. When no login is connected according to UserSession, a click starts the configured login activity. For a logged-in user it does nothing. onResume refreshes the gold badge from isUserPremiumUser, so a purchase or login made on another screen shows up when the user comes back. invokeDefaultOnBackPressed falls through to super.onBackPressed, so React content that doesn't handle back still closes the screen. I'll also fix the updateToolbarLayout comment to say the views are assigned in onCreate. The null guard stays, because updates can arrive before setup finishes.

Tests should check these cases. A fresh start of the main activity with current_item selects that item. A start with saved state doesn't select anything. A non-main drawer activity never replaces fragments in place. Clicking an entry whose launch returns true doesn't call selectDrawerItem, and one whose launch returns false does. Clicking the avatar while logged in starts nothing, and clicking it while logged out starts login. The premium flag reaches the avatar on every resume.